The external task receiver stops serving commands for good when a single client connection fails with an I/O error. If handling a command throws, that client's socket is also left open. Calling close() on a receiver whose server socket was never set up fails. One bad connection should affect only itself, and close() should work in every state.

Right now the accept loop in run() catches any IOException from accept() or handleCommand(), prints the stack trace and breaks. So a single misbehaving client ends the receiver thread even though m_commandServerSocket is still healthy. clientSocket.close() only runs on the normal path, so an exception inside handleCommand leaks that socket. In close(), m_commandServerSocket.getLocalPort() is called without checking for null.

I'll wrap the command handling in try/finally so the client socket always closes. In the catch I'll break only when m_commandServerSocket.isClosed(), which is the real "shut down" signal. That way the loop still ends after close(), and per-connection errors just continue. I don't want to break on every exception, as the old code did, and I don't want to swallow them all either, because that would spin forever on a dead server socket. If accept() keeps failing on an open socket, the loop keeps retrying and printing traces, which I should keep in mind. In close() I'll return early after setClosing(true) when the server socket is null.

Tests should cover three things. A client that disconnects mid-command must not stop a later client from being served. The socket must be closed after handleCommand throws. close() must work before the server socket exists.